The JSON schema field in InitializeContext is named `prismartschema`, all in lower case. Its accessor, `getPrismartschema()`, reads awkwardly and does not match the camel-case naming used elsewhere in the project. Callers should be able to reach the loaded schema as `getPrismartSchema()`. The schema should still load and behave exactly as it does today; this is part of a wider naming tidy-up.

Today the InitializeContext constructor sets a package-private `prismartschema` field inside its try block. It builds the schema from jsonschema.json, read from the directory that holds length.properties, with a V4 `JsonSchemaFactory`. Any failure is only logged, and the field stays null. Callers such as StartupTest reach it through `getPrismartschema()`. That accessor is probably generated from the field name, so the real problem is the field's casing. I will rename the field to `prismartSchema` so the generated getter becomes `getPrismartSchema()`. I also need to update the constructor comment that says the field stays null when loading fails.

I could keep the old field and add a hand-written camel-case getter. That would leave two spellings side by side, which is the inconsistency this tidy-up is meant to remove, so a straight rename is cleaner. Every caller of the old getter has to change. StartupTest is one, and I still need to search the project for other uses, including any reflection or string-based lookups of the field name. The startup test should keep asserting that `getPrismartSchema()` returns non-null, which confirms the schema still loads after the rename.